The product models that come from the remote API, such as life insurance part capitals, can't be saved in the app's local Room database today. They exist only as Gson-deserialized objects. I want LifeInsurancePartCapital and its sibling product models to become Room-persistable, so product data can be kept locally instead of being fetched again every time.

Right now LifeInsurancePartCapital is a plain data class. It holds a lifeInsurancePartId, two Price values for capital upon survival and capital upon death, a PrivateCustomer, and an id that defaults to person.id. Only Gson annotations are on it. Room needs an entity definition with a primary key, and it needs some way to store the nested objects. I'm turning the class into an entity keyed on the pair lifeInsurancePartId and id. One part can have capitals for several persons, and one person can appear under several parts, so neither column is unique by itself. I'm flattening the two Prices and the person into the table as embedded objects, with distinct column prefixes. Both Prices have the same fields, so without prefixes their columns would collide.

The alternative is to give Price and PrivateCustomer tables of their own and link them with relations. That needs extra DAOs and joins just to store value objects. PrivateCustomer still needs a look, because embedding it means its own fields have to map cleanly, and any nested objects inside it will need prefixes too. The sibling models get the same treatment: Mortgage, the various ProductPart subclasses, Coverage and LifeInsurancePartPremium. The DateTime fields in those models probably need a type converter, and the entities have to be registered in the database class. A test should write a capital and read it back, then check that both Prices and the person round-trip without any column clash.